The nether core should keep the player who activated it only in memory, for the running session. Today that player is written into the block's saved data and restored after a reload. Setting it also flags the block for saving. The activator should no longer be part of the core's saved state, and saved worlds should load cleanly.

Right now setActivator stores the UUID and then calls func_70296_d, which I take to flag the tile entity as changed so it gets saved. The write method stores the UUID under "Activator" when it is non-null, and the read method restores it if the key is present. I want the activator held only in memory. So I drop both the NBT write and read, and the save flag in setActivator, which would have no purpose once nothing about the activator is persisted. CanReplace and Time stay saved exactly as they are. I also drop the empty explicit constructor, since it adds nothing, assuming the class declares no other constructor.

Edge cases: older saves that still contain an "Activator" tag load fine, because the key is simply ignored. After a reload, activator is null. I still need to check every reader of activator in this class and elsewhere to confirm it handles null. A test should confirm that a saved and reloaded core keeps CanReplace and Time, comes back with no activator, and does not fail on old data that still has the tag.